The plan screen's "Cumpără" button builds its own Custom Tab launch for the payment page, duplicating how ContScreen opens legal links. The two should share one way of opening web pages, so behaviour and its known caveats stay consistent in one place.

Right now PlanScreen, when payments are on, passes a lambda to vm.startOrder that builds a CustomTabsIntent and calls launchUrl with Uri.parse(url). That repeats what ContScreen's openWeb already does, and the comment above the button even says it opens "like the legal links in ContScreen". openWeb is private, so PlanScreen can't reach it. I'll widen openWeb to internal rather than add a second helper or move it to a new file. That keeps its doc comment, including the warning that Uri.parse doesn't validate and a malformed url only fails at launch, attached to the single implementation.

In PlanScreen the lambda becomes openWeb(context, url). The android.net.Uri and CustomTabsIntent imports then go unused and can be dropped. Nothing else changes: the message/info reset, the enabled = !busy flag, and the requested/else branches stay as they are. There's little logic here to test, but a check that tapping "Cumpără" still launches the url from startOrder would pin it down.